The app hardcodes the image server address when loading class thumbnails in the user's class view, and does the same in many other screens. Pointing the app at a different server means hunting down string literals. Image and API addresses should come from one central place.

Today ViewClassInUser's background task builds the thumbnail address for class_img by putting a literal image-host prefix in front of "/file/" and the "_100*100" suffix. It only loads when class_img is non-null, non-empty and not the text "null". The same literal prefix is repeated in ViewClassInMemsqr, LemmaActivity, FragActivity, MymemInClassActivity and others, so the host is scattered across the codebase. I'll take the base from API.API_BASE_IMG and keep the "/file/" path, the size suffix and the null/empty/"null" guard exactly as they are. This file needs a new import of com.valvovo.memory.net.API.

Reusing the existing API class fits better than adding a per-file constant, because API already holds API_BASE and the endpoint paths that the sibling files use. One edge case: FragActivity derives local cache filenames from the MD5 of the full URL. API_BASE_IMG still needs a check that it matches the old prefix with no trailing slash, or cached files will no longer be found. A test should assert that the built URL for a given class_img equals the old string, and that the "null" and empty cases still give no image.